The album accessors on the shared gallery fragment base class have misleading names. "Primary selection" actually returns the album store's selected album. "Secondary selection" returns the source album. The type-based lookup is called a "selection" lookup even though it returns an album. The toolbar helper does not hide a toolbar at all; it only toggles whether the fragment contributes an options menu. The names should say what the methods return or do, and every caller in the album, photos and settings tabs and the tests should read correctly.

In GalleryFragment, getPrimarySelection returns AlbumStore.getInstance().selectedAlbum and getSecondarySelection returns sourceAlbum. getSelectionForType maps 1 to the source album, 3 to the default album's album, and anything else to the selected album. hideToolbar(boolean) just calls setHasOptionsMenu. None of these names match the behaviour, so readers keep guessing which "selection" is meant. In AlbumFragment, the slideshow, rename and exclude paths mix getSelectionForType(2) and getPrimarySelection for what is really the same selected album.

I'll rename them to getSelectedAlbum, getSourceAlbum, getAlbumForType and showOptionsMenu. The new names mirror the AlbumStore fields they read and the framework call they wrap. I'm keeping the type switch rather than inlining the fields at each call site, because callers still pass type codes such as 2. I'm not changing that contract now. The bodies stay identical, so this is purely a rename with no behaviour change. That includes the null checks in the exclude confirmation before a FileEntry is built from the album's first item, albumId, albumName and itemCount.

Every caller has to move together. AlbumFragment needs updating across its slideshow intent extra, the rename listener, MoveFolderTask and the exclude dialog. PhotosFragment changes in updateSelectionTitle, the long-click handling and the selection size loop. SettingsFragment's onCreate call changes too. The ViewerTest and PhotosTabTest helpers also need updating. Any other GalleryFragment subclass probably still needs a grep for the old names. The existing tests already pin the behaviour: source album item counts, selected item counts and count text. They should pass unchanged once they use the new accessor names, and that is what confirms the rename kept semantics intact.